The two static helpers in ApiBase that merge request parameters and build query URLs are hard to read. Their parameters and locals have meaningless names such as hashset, hashset1, apair, s, s1, s2, stringbuilder1 and iterator1, so it is not clear which value is the path, the key, the value, or the URL being built. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change: same merging semantics, same encoding, same separators, same logging on encoding failure, same output for every input.

The two helpers in ApiBase are mergePairs and toQueryUrl. mergePairs copies an optional HashSet into a new HashSet, adds the varargs Pair entries with Collections.addAll, and returns the copy, so the input is never modified. toQueryUrl starts a StringBuilder with the path and appends "?". For each Pair it URL-encodes first and second as UTF-8 and joins them with "=". On UnsupportedEncodingException it logs "str2query failed: %s" and drops the pair. Otherwise it appends the piece, plus "&" if the iterator has more elements. The logic is fine, but the names hide it. One variable, s2, holds the raw value and is then reused to hold the encoded "key=value" fragment, which makes the body especially confusing.

My plan is a pure rename: pairs/added/merged in mergePairs, and path/params/url/key/value/param/iterator/ex in toQueryUrl. I considered splitting value into a raw variable and a separate encoded variable, or extracting an encodePair helper. That would change the shape of the method, though, and I want this step to be a rename only, in the same spirit as the neighbouring cleanups to PrefsCache, SetTextRunnable and Diagnostics. So value keeps its double role. Within the loop it first holds the raw value, then the encoded fragment or null. I keep the null check exactly as it is.

Edge cases stay as they are. An empty set still yields "path?". A null pairs argument to mergePairs still gives a set holding only the added pairs. Because the "&" is decided by iterator.hasNext() and not by whether a later pair encodes, a trailing "&" can still appear if the last pair is dropped. I am not touching that here. Both methods are static package-private with unchanged signatures apart from parameter names, so callers should not need edits. Still, it is probably worth a quick search to confirm nothing depends on them reflectively.

A test should pin the behaviour. mergePairs(null, a, b) contains both pairs. Merging leaves the input set unchanged. Equal pairs collapse into one. toQueryUrl("p", empty) returns "p?". A single pair with spaces or "&" encodes to form-encoded text. With two pairs, the output has both fragments joined by one "&" in either order, since HashSet order is unspecified.